The feedback screen has to host two jobs in one activity: submitting new feedback and listing my earlier feedback. Today the submit presenter is tied to its own separate feedback contract. Because of that, a single screen cannot serve both the submit form and the paged list. The submit side should plug into the same shared view contracts that the list side uses, so one activity can drive both.

FeedbackPresenter currently extends FeedbackBasePresenter<FeedbackView> from the feedback contract package. The list presenter, FeedbackPresenter2, is built on the SearchView family. The new FeedbackActivity implements SearchView.SearchInputView for submitting and SearchView.SearchResultView for the list. It calls attachView(this) on both presenters. For that to type-check, FeedbackPresenter has to accept a SearchInputView. So I retarget it to extend SearchInputPresenter<SearchInputView> and swap the two imports for the nested SearchView types. I could have kept the feedback contract and made the activity implement FeedbackView as well, but that leaves two parallel contract hierarchies for one screen.

The rest of the class still needs a look. That includes the submit method, which the activity calls with no arguments, and the callbacks it invokes on the view. They must match whatever SearchInputView declares. FeedbackPresenter2 moves from SearchPresenter to SearchResultPresenter at the same time, so SearchView must provide both presenter bases. A test should pin down that submit reaches the view callbacks once the presenter is attached through attachView.